On the customer card, the action buttons sit in one line that never wraps. When a merchant has more actions than fit across the screen, the later ones get squeezed or cut off. A cashier then cannot reach actions such as "Adjust balance". All actions should stay visible and tappable on narrow screens.

In `CustomerCardBody`, the actions are laid out in a plain `Row` with `Arrangement.spacedBy(8.dp)`. Each one is an `OutlinedButton` tagged `customer.action.` plus its `actionType` and enabled by `live`. A `Row` never breaks onto a second line, so once the action list grows, the buttons past the available width are probably compressed or pushed off the screen. That is likely why an adjustment action cannot be reliably reached. I could add a horizontal scroll, but that hides buttons the cashier cannot know are there. Stacking them in a column wastes space when only two or three actions exist. `FlowRow` keeps the same horizontal spacing and simply wraps extra buttons onto new lines. The button contents, the `running` indicator and the test tags stay exactly as they are. `FlowRow` is still marked experimental in the foundation library, so the composable needs `@OptIn(ExperimentalLayoutApi::class)`. I leave the vertical gap between wrapped lines at its default for now.

The test should run the whole flow from a real device session. Open a customer by code, tap "Adjust balance", enter an amount and a reason, and save. Check the "Balance: 0 → 2" preview, confirm, and see "2 rewards added". Finally, check that the server reports two rewards.